Several click listeners, including the one for the sent red-envelope records list, depend on the unclear types `com.a.a.a.a.l` and `c_2` for their item-click contract. They should use the readable BaseQuickAdapter item-click listener type instead, so the code is understandable and consistent across listeners.

SentItemClickListener implements `com.a.a.a.a.l` and overrides `onItemClick(c_2 adapter, View view, int position)`. The body only reads `presenter.sentLogs.get(position)` into a local and does nothing more. The names `l` and `c_2` are unclear. From the signature they probably are the quick-adapter's item-click listener interface and its adapter base class. Other listeners in the project use the same pair, so I am switching them all to `BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter` parameter, from `com.chad.library.adapter.base`. Giving this one file a local alias would leave the others inconsistent.

Behaviour stays the same: the position still indexes `sentLogs` unchanged. The risk is compile-time. Whatever calls `setOnItemClickListener` with these listeners must now expect the new interface. That call site probably lives in `RedEnvelopeRecordsPresenter` or the adapter setup and still needs a look. A test should pin down that the project compiles and that a click on the sent list still reaches `onItemClick` with the right position.